The like-guide flag in the hot feed fragment has a name and doc comment that say the opposite of what it holds. It is called "pending", and its comment says that while true, no guide is shown. In fact it is true once the guide has already been shown. Please make the field's name and documentation match its meaning, without changing behaviour, so future edits don't invert the logic by mistake.

The field guidePending starts from the stored "feed_like_guide_show" preference in the "setting" store. onCreateView attaches the scroll guide only when the field is false. The scroll listener returns early when it is true. After the guide displays, the listener writes the preference as true and sets the field to true. So the value really means "the guide has already been shown". A name that reads as "still waiting to be shown" invites someone to flip a condition while believing they are fixing it. The doc comment adds to the confusion: it calls true the state that shows no guide but ties it to a "pending" name.

Changing the stored value's meaning would be riskier. The preference key and the values already on users' devices hold "shown" semantics, so I will rename the field to likeGuideShown and rewrite its comment. I will also update the three places that use it: the check in onCreateView, the early return in onScrollStateChanged, and the assignment after the guide shows. No logic changes. The field is public, so other classes may reference it, and I still need to search the project for uses. A test could check two things. When the preference is true, no scroll guide is attached. After the guide shows once, further idle scroll events do nothing.